Across the UI code, view visibility is set and compared with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. The code should use the named constants everywhere, with no change in behaviour, so it reads clearly.

In WeatherAdViewHolder the remark row is toggled with setVisibility(0) and setVisibility(8). It is shown when the remark contains "&" and splits into more than one part, and hidden in the other two branches. The integers match View.VISIBLE and View.GONE exactly, so replacing them with those constants changes nothing at runtime. It only makes the intent readable. The file imports no View yet, so android.view.View has to be imported. The same cleanup applies to the other holders, adapters, listeners and fragments that toggle visibility the same way. Any comment that decodes the numbers, such as "0 is VISIBLE, 8 is GONE", should be trimmed or it goes stale.

I am leaving the literal 16 passed to setPaintFlags alone. The comment above it already names it as Paint.STRIKE_THRU_TEXT_FLAG, and this pass is scoped to visibility. The logic needs no new test. The point to confirm is that every branch still shows or hides the same view as before, including the "abc&" and "&" cases, which still hide the row.